Files that the watch sends are saved under a changed name: every slash in the name the watch reports becomes an underscore. The saved file then does not match what the watch sent. Each file should be saved in the target folder under exactly the name the watch gives it.

Today `Downloads.onStart` builds the target as `new File(dir, fileName.replace('/', '_'))`. `onCompleted` applies the same replacement before it records the file in `completed`. Any name that contains a slash is therefore flattened into one entry directly inside `dir`. The name on disk and the recorded name differ from what the watch reported, so code or tests that look up a file by its own name will not find it. The fix is to pass `fileName` straight to `new File(dir, fileName)` in both places. The two methods must stay in step, because `completed` has to point at the same file that `onStart` handed out.

A name with a slash will now resolve to a subfolder under `dir`. I still need to check whether `FileService` or the caller creates missing parent folders, or whether the names it passes can contain a slash at all. The class comment should also say that files keep their own names. A test should pin down that a file sent as a plain name lands at `dir` plus that exact name. It should also check that the entry in `completed` equals the file returned by `onStart`.